When a link has both a base style and a reverse base style, and no combined mapping can be built for that pair, the link ends up with no base style mapping at all. It should fall back to the mapping for its forward base style so that it still renders sensibly. Failed combinations should also not leave null entries in the cache.

When both baseStyle_ and reverseBaseStyle_ are set, the code asks GetBaseBiStyleMapping for a combined mapping. That lookup checks a per-from-style map. On a miss it calls createBaseBiStyleMapping and stores whatever comes back with fromMap.put, even null. For some pairs creation probably yields null. Then base stays null, and every later lookup for the same pair gets null back and calls createBaseBiStyleMapping again. A null mapping is likely to break rendering further down.

My fix is to use Mapper.GetBaseStyleMapping(baseStyle_) whenever the bi-style lookup returns null. That is the same mapping the one-style branch uses, so the link just looks as if it had only its forward style. I prefer this to DefaultLinkBaseStyleMapping because it keeps the style that was asked for. I'll also put the result into fromMap only when it is non-null, so no nulls end up cached. A test should use a pair that cannot be combined and check that the link gets the forward style's mapping and that no null entry is left in fromMap.